The UDP game searcher helper that the Unity game drives does not build right now. It opens a permission screen that cannot be resolved, it is missing one of the activity lifecycle callbacks it has to provide, and the listener type the game passes in at start, along with several of the message handlers, does not exist. Player info, calorie, enter-game, exit-game and strengthen-effect messages therefore never reach the game. On top of that, the hotspot segment and broadcast address are hard-coded, so the search cannot be aimed at a test machine. The helper should compile, pass these messages on, and allow the search target to be overridden.

Right now the helper's start method registers itself for activity lifecycle callbacks and then launches a PermissionsActivity. Nothing resolves that class, and the permission screen in com.dormetix.utils is called PermissionActivity, so the fix is to import that one and point the intent at it. The class also implements Application.ActivityLifecycleCallbacks but has no onActivityStarted, and Java will not compile it until the method exists. I'll leave it empty, because the only lifecycle work the helper does happens in onActivityResumed, where it checks whether the activity's local class name contains "Unity".

The bigger gap is the message path. The helper keeps an onMessage listener and hands it data from the searcher, but the listener type is missing. The Unity side supplies that interface at start, so it has to declare everything the game listens for: connect, disconnect, not-connected with an ip, error with a code and message, rotation, permission requested, player info, calorie, enter game, exit game and strengthen effect. The handlers for the last five are missing as well. I'm writing them as non-static inner classes that implement ImiUDPGameSearcher.ImiUDPGameReceiveHandler, so they can reach onMessage directly. That matches how the searcher takes its handlers. Wherever they get registered, probably elsewhere in this file, still needs a look to confirm the names match.

Each handler uses the same contract. It parses with ImiMessageCreator and returns false when the data is not its message, which lets the searcher try the next handler. Otherwise it returns true after calling the listener, and it skips the call when onMessage is null. For the int parsers, parseToPlayerInfo, parseToCalorie and parseToStrengthenEffect, -1 means "not mine". Player info and strengthen effect turn into booleans by comparing against 1. Enter and exit use boolean parsers. I still need to check that these parser methods exist in ImiMessageCreator with those return conventions. The -1 sentinel also means a genuine calorie value of -1 could never come through, which I think is acceptable.

For the search target, the loop walks every host from 0 through 255 on the segment and then adds the limited broadcast address. Both "192.168.43." and "255.255.255.255" are literals here, and the searcher's own broadcast send uses the same address literal. I could read the segment from the device's current network, or add parameters to the start method. Either would change behaviour or the signature Unity calls. Instead I'm moving both values into ImiConst, with system-property overrides whose defaults are the current values. Behaviour stays the same unless someone sets imi.hotspot.segment or imi.broadcast.address. The searcher uses the same broadcast constant, so the two send paths can't drift apart.

One edge case: the segment has to keep its trailing dot, because the host number is concatenated directly onto it. If a property is set without the dot, the search produces nonsense addresses. The constants are static finals, so the properties have to be set before ImiConst first loads.

A test should cover three things. First, with defaults, the broadcast list holds exactly the 256 segment addresses followed by 255.255.255.255, and with the properties set it holds the overridden values instead. Second, each handler returns false for unrelated data and leaves the listener alone, and returns true with the correctly mapped value for its own message. Third, a null listener does not throw.